The endpoint provider methods in this IoC module, and many similar call sites across the app, still cast the result of `getObject()` to `String` even though the value is already typed. Those casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. They also suggest the type is unchecked when it isn't. I'd like these needless casts gone here and at the other places in the codebase that do the same thing, including unused imports left behind. Behaviour and the endpoints each provider builds must stay exactly as they are.

Each `@Provides` method in `EndpointsIocModuleV5` looks up an entry in `feedConfig.getEndpointPaths()` by an `EndpointPath` key, calls `getObject()` on it, and casts the result to `String`. It then passes the base URL, that path and a mapper to an endpoint constructor. The pattern appears for every key: ASSET_DETAIL and CONTAINERS, each used twice because the container and video endpoints share a path, plus FACETS, SEARCH, TAPE, LOWER_THIRDS and SCHEDULE. The cast adds nothing. The wrapper returned by the map is probably parameterised, so `getObject()` already yields a `String` to the compiler. Other call sites support this: the same method hands back `ChromecastConfig`, `AdParameters` and `LowerThirds` values. Removing the cast only compiles if that holds, so the build is the real check.

Redundant casts matter because they turn into warnings. A pile of them buries the warnings that point at genuine unchecked conversions. They also mislead readers into thinking the value is untyped and could be anything. I want the code to state only what it needs.

I could silence the warnings instead, or leave this module alone and only fix new code. Neither helps. Suppression keeps the noise in the source, and a partial cleanup leaves the same redundant cast copied from provider to provider. So I'll remove the casts here and at the matching sites elsewhere: the preview module, `MvpdEndpoint`, the image-URL reads in the populators, fragments and now-playing retriever, and the Chromecast config. While I'm there I'll also drop the similar leftovers: the `(Iterator<String>)` cast on `keys()`, the `(String)` on the absolute-URL map lookup, and the `(int)` around the duration arithmetic in `VideoPopulator`. The `int` one is only redundant if `getTotalDuration()` already returns an int. If it returns a long, removing the cast breaks compilation, so I need to check that signature before touching it. Once the Chromecast cast goes, the `ChromecastConfig` import in `ChromecastIocModule` becomes unused and should be deleted.

Runtime behaviour should not change. With generics, the compiler still inserts a checked conversion at the point where the value is assigned to a `String` variable. If a wrong-typed object ever ends up in the map through a raw type, a `ClassCastException` still occurs. That means the existing comments warning about that exception remain roughly accurate. The exception simply comes from the compiler-inserted check rather than an explicit cast. I'll leave those comments in place. Null handling is unchanged as well: if `get()` returns null for a missing key, the `getObject()` call fails exactly as before. An empty wrapper yields whatever it yielded before, now without an explicit cast.

The two methods both named `provideVideoEndpoint` differ only in parameter and return types. They stay as they are, since overloading by parameter list is legal and nothing about their naming is in scope here. The comments about ASSET_DETAIL and CONTAINERS being shared between container and video endpoints still describe the code correctly.

For verification, the main guarantee is a clean compile with fewer warnings. A focused test would build a `FeedConfig` with known path strings for each `EndpointPath` key. It would call each provider and assert that the resulting endpoint carries the base URL and the exact configured path. It should also confirm that ContainerDetail and VideoDetail both resolve the ASSET_DETAIL value, and that ContainerList and VideoList both resolve the CONTAINERS value. The duration change should be covered by a check that a known total duration still yields the same minute count and format branch.